Several catch blocks in FetchClientImpl build a FetchException in a local variable only to throw it on the next line. The same redundant-local pattern appears elsewhere in the client code. It adds noise and trips static-analysis warnings. The thumbnail and preview fetch paths should read cleanly without any change in what they throw or report.

Three HTTPSearchFailedException handlers in FetchClientImpl follow the same pattern: one in the thumbnail fetch and two in the preview paths. Each builds a FetchException with a message made from e.httpCode and e.errorBody, stores it in a local named error, and throws it on the next line. The local is never read in between, so I can throw the new exception directly. The message text, the exception type and the missing cause stay exactly as they are. I am not attaching e as the cause here, because that would change behaviour and is a separate decision. The neighbouring IOException handlers already throw inline. Their "Could not get thumbnail" text in the preview paths looks off, but I leave it alone.

The same inline-the-temporary cleanup belongs in the related classes too. Examples are the answer in SearchClientResultsGetter, the heap entry in Merger, the option maps in SearchClientFactory and readNext in FleaSearchAnswerImpl. In MergeSearchAnswer the pruneRec result is assigned to total and then never used, so the call can simply pass 0. In DictionaryClientImpl the unmarshaller can be initialised at its declaration. No test should need to change. Existing tests that check the FetchException message on HTTP failure should keep passing as they are.